The UI-definition test declares its own throwaway entity, with its own table name, and registers a separate database factory just to check UI metadata. The shared test entity `Item` carries no UI metadata. Give `Item` the same UI metadata, so the test can use `Item` and stay aligned with the other tests.

Today `Item` maps `t_item` with only `@Table(name)` and plain `@Column`s, and has no display names or `@UIDefine`. `UIDefinitionTest` works around this. It nests a `UIItem` class on `t_ui_item` that carries the display name "Items" and a `@UIDefine` with list fields, search fields, a select input for `cat`, and two tabs. It then registers that class with `Db.register` and calls `DBContext.createDBFactory("default")`. That duplicates entity setup the shared fixture probably already does through `Item.load()`.

I move the UI annotations onto `Item` exactly as the test expects them. I add `display = "Items"` on the table and `display = "Name"` on the name column, plus an `ENTITY_FIELDS` constant of "id,name,cat" to mirror `UIItem`. I keep `Item`'s own column lengths (40 and 10) rather than the test's 20 and 5, so existing tests that use `t_item` are not affected. The test then calls `Item.load()` and asserts that the "default" factory's table for `Item` returns the same `UIDefineNode` instance. I still need to check that `Item.load()` builds that factory and that no other test relies on `Item` having no UI definition.